OrderFeedbackNetworkModel has no entry point a separate, hand-written serializer can use to build it from the fields it decoded. We want such a path. It must reject input missing `rate` or `presetComments` with kotlinx.serialization's usual missing-field error, and leave `customComment` optional (null).

Today OrderFeedbackNetworkModel is a plain @Serializable data class. Its only constructor takes a non-null `rate`, a non-null `presetComments` and a `customComment` that defaults to null. A standalone serializer decodes elements one at a time into nullable locals and tracks which ones it read in a bitmask, so it has no clean way to build the model or report missing fields. Similar models nearby, such as FullOrderRoute, DraftNetworkModel and the history models, are getting the same kind of secondary constructor. I'll match that shape: a leading mask Int, then every field as a nullable parameter.

The check must run before any cast. So I'll do it inside the first argument: if bits 0 and 1 (mask 3) aren't both set, call throwMissingFieldException with the serializer's descriptor. After that, `rate` and `presetComments` are cast to their non-null types, and `customComment` passes through unchanged. The mask parameter is named `seen1` here while the others use `seen0`. The reason for the difference is unclear, but it has no effect on behaviour. This relies on internal API, so it needs an opt-in to InternalSerializationApi. Tests should check three cases: missing `rate` throws, missing `presetComments` throws, and missing `customComment` decodes to null.